When the home screen opens another screen (for example by tapping a tile) and the home screen is then rotated, the redraw lands on the newer screen instead of the rotated one. The rotated screen should rebuild its own tiles, and the screen it opened should be left untouched.

In MainActivity, onConfigurationChanged works on linear_main_wrapper and relative_main_wrapper. It first detaches animations from the relative wrapper's children and then clears and rebuilds the layout. These wrappers are probably shared static fields that each MainActivity sets on creation, so the last screen opened owns them. Rotating an earlier home screen then empties and redraws the later screen's wrapper, while its own tiles stay at the old size. My fix is to look up both wrappers with findViewById at the top of onConfigurationChanged. That way the rotated activity always works on its own views. Making the fields per-instance would be cleaner, but other code probably reads them as shared state, and that needs a look before changing it.

The test opens home, taps tile 11 to start a second MainActivity, and waits until that screen's relative wrapper has 2 children. It then rotates the first screen to landscape. It waits until tile 1 on the first screen has a width equal to the squareSize stored in devicePref. Finally it asserts that the second screen still has exactly 2 children.